Looping playback wraps to the wrong position at the end of a range: the wrap ignores where playback actually is now. Also, changing speed twice away from 1 (say 2 then 3) and back to 1 leaves audio silent instead of restoring the earlier volume.

When positionUs passes endUs, the wrap loop subtracts durationUs from `position` without first setting it from the current playhead. `position` is probably still an older, unscaled relative value. The result is a wrap point unrelated to the scaled positionUs. I set position to positionUs - startUs just before the loop and fix the comment to say the wrap works on the scaled relative position. The durationUs > 0 guard stays, so an empty range still cannot loop forever. A test should check that a position past endUs wraps to an offset within the range.

In setSpeed, every speed other than 1 stores audio.getVolume() into savedVolume and then mutes. On a second change between non-1 speeds, the stored volume is the 0 that was just set, so going back to 1 restores silence. I capture the old speed first and save the volume only when leaving 1.0f, instead of checking whether the current volume is zero. That way a volume the user set to zero is still honoured. A test should go 1 → 2 → 3 → 1 and confirm the original volume returns.